The detection checks call the shared base-class helpers by many different names for the same jobs: recording a violation, raising a flag, averaging samples. The click-ratio check also feeds a summed value into a formula that appears to expect an average click interval. Every check should use one consistent helper set, so thresholds and alerts behave alike everywhere.

In this check, once swinging and not in a vehicle or placing, each valid ticksSinceClick goes into clicks. When the set reaches its size limit, the check compares a constant divided by sumOf(clicks) times a factor against a threshold. It then calls sample to get a violation count and punish to report. Other checks do the same jobs under violationLevel, countAlerts, countViolations and alert, and ClickIntervalCheck uses average. I am moving all of them to one set of names: addViolation to record a violation and return its count, flag to report it, and mean for averaging. The window, the violation limit and the clear afterwards stay as they are.

For this check I use mean(clicks) instead of the sum. The expression reads like a click rate, so dividing by the whole sum scales with sample size and is probably wrong. I still need to confirm that mean exists on PacketCheck2 and that the old helpers are no longer called anywhere else. A test should feed a full window of steady short intervals and assert that it flags, and that slower intervals do not.